The interface in app.garratix called VelvetecView is not a view. It only holds Velvetec state: a mutable list of payees and the current bill. VelvetecPayeesState implements it, and the bill, tariff and communal payment presenters share it through injection. Because presenters in this codebase also work with real screen contracts, the "View" suffix makes readers think this is a UI contract. I want the interface renamed to something that says it stores state, with every constructor, factory and comment that refers to it updated. Behaviour should not change.

Today VelvetecView declares two properties, `payees` as an ArrayList of VelvetecPayee and a nullable `bill`. VelvetecPayeesState implements it with an injectable no-argument constructor. Three presenters take it as a constructor parameter named `velvetecManager`: VelvetecBillPresenter, CommunalTariffPresenter and CommunalPaymentPresenter. Their factories hold a Provider of it, pass it through their `create`/`newInstance` helpers, and call `get()` on it when building the presenter. In this file, TransferRequisitesPresenter_Factory builds a VelvetecBillPresenter and takes the dependency last, after the ResultHandler provider.

The problem is only the name. Nothing in the interface draws anything or receives UI callbacks. It is a holder the payment screens use to pass the selected payees and bill between each other. Naming it a View hides that it is shared mutable state, and that matters when someone reasons about who writes `bill` and when. I am naming it VelvetecStorage, which also fits the neighbouring CommunalStorage that CommunalPaymentPresenter already injects.

I am renaming the type in place, in the same package. I am not adding a typealias or a deprecated subinterface, because two names for one binding would keep the confusion alive and could let two injection bindings drift apart. I am also keeping the `velvetecManager` parameter and field names and the `velvetecManagerProvider` field names. Changing them would widen the change without making the type's role any clearer, and the argument order in every constructor and factory stays exactly as it is. Other "View"-suffixed dependencies such as CardsView and ProfileView may have the same naming problem. They are out of scope here.

Every reference has to move together or the build breaks: the interface itself, VelvetecPayeesState's supertype, the three presenter constructors, and each factory's imports, fields, constructor, static helpers and `get()`. The comment in this factory's `get()`, which explains that providers are evaluated left to right with CardsView first, should name the new type as the last one requested. The CommunalTariffPresenterFactory doc comment also mentions the type by name. Wherever VelvetecPayeesState is bound to the interface, probably a module binding or a provides method, that binding also needs a look, along with any tests or fakes that implement the old interface.

A compile-only rename carries little risk, but a test should pin down two things. First, the injection graph still resolves VelvetecStorage to VelvetecPayeesState for all three presenters. Second, building VelvetecBillPresenter through this factory's `get()` still hands the storage instance to the last constructor argument. A fake storage passed through the static `newInstance` should end up as the presenter's `velvetecManager`, so that a reorder or a wrong binding fails loudly.